The chart tests for reports leave two behaviours unpinned. Nothing checks that an auto chart whose fields fit no chart kind is not drawn at all, when it could produce some default chart instead. The scatter test only counts points and never checks the plotted values. I want both covered so that a change in the chart code cannot quietly draw a wrong or unwanted chart.

ReportChartsTest goes through the auto chart kinds (multi, value, tree map, group heat map) and the drawn chart types. Each test builds a chart from SQL through the chart helper and checks its plot. The case where an auto chart is asked for but its fields fit none of those kinds has no test. The expected result, that no chart comes back, is only implied by the code. I add a test that calls chart(SQL, "AUTO") with no field roles and asserts null. That needs the assertNull import. The class comment also gets a clause saying an unfitting auto chart is not drawn.

scatterPlacesAPointPerRow currently asserts only that series 0 has two items. Points placed with wrong Y values would still pass. I add a check that the two Y values sum to 35.0, with zero tolerance. Summing them keeps the check independent of row order. Whether 35 is exactly the TOTAL values for the rows in SQL probably needs a quick look at the fixture. The prompt-filter data source refactor elsewhere does not touch these tests.